When a payment completes in the recharge screen, the purchase goes to the promotion SDK only. The event loggers set up by the plugin configuration (such as AppsFlyer, AppLog and GDT) never hear about it, so their attribution and revenue reports undercount paid orders.

In UCenterRechargeFragment, the payment-success branch records SygEventUtil.dataTrack and calls PromotionEventManager.onPay with the product id, an order id and the amount. After that it fires sPayListener with code 2000. The plugin-managed loggers are never called. That is probably why a test checking that login, register and pay events reach each listed logger would fail on pay. I'll add a call to EventLoggerPluginManager's logPurchaseCompleteEvent right after the onPay call, inside the same success path, so it fires only on a confirmed payment.

I'll keep the order id choice the same as onPay: mSeqId, or mTransNo when mSeqId is empty. That way both channels report one identifier. The amount goes in as String.valueOf(mMoney), and I still need to check how each logger parses it. The success flag is true. A test should drive a successful pay and assert that each configured logger records exactly one purchase with the expected order id, product and amount.